The interaction bookkeeping in AbstractComponentOperation holds components only as DataMasterComponent. Elsewhere, data master attributes and their bound components are now handled through the broader attribute and component types. This operation should accept the same broader set of attribute-bound components, so that all of them are tracked and not only data-master ones.

Right now AbstractComponentOperation declares interactionList as a List<DataMasterComponent> and creates it as an ArrayList<DataMasterComponent> in its setup code. Related code is moving to ObjectAttribute and AttributedComponent. ModifyDataMasterOperation and DataMasterRowInsertOperation now iterate attributes as ObjectAttribute, and they and RemoveProjectDependenciesUtils handle components as AttributedComponent. If this list keeps the narrow type, anything that fills it from attribute.getComponents() would need a downcast, or it would not compile once that method returns AttributedComponent.

The fix is simply to widen the declaration and the initializer to AttributedComponent. I don't want to cast at each call site, because that would keep the old coupling. Code that reads from interactionList and relies on DataMasterComponent-specific methods still needs a look, and subclasses of this abstract operation may need the same widening. A test should add a non-data-master AttributedComponent through the operation and check that it is recorded and refreshed correctly on undo and redo.